The scene graph's culling code is hard to follow because its names mislead. Each node's world-space bounding sphere is called cachedMatrix, even though it is not a matrix. The sphere's "place" and "grow to enclose" operations are named like matrix setters and copies. The camera's culling test is called getMode. The names should say what things actually are, with no change in behaviour.

Today NodeGroup asks the camera for a cull result by calling scene.getMode(this.cachedMatrix) and then switches on the byte it gets back. In update it seeds cachedMatrix with setTranslation using the node's translation and radius 0. It then calls copyFrom with each child's cachedMatrix. Judging from the BoundingSphere documentation, copyFrom grows the sphere to enclose the other one rather than copying it. Anyone reading copyFrom there would assume the last child simply overwrites the result, which is wrong. The field is a BoundingSphere, not a matrix, and getMode sits alongside a cullMode field that setMode sets. The behaviour is right, but it reads as nonsense.

I am renaming rather than wrapping. I rename the field to bounds, setTranslation to set, copyFrom to enclose, getMode to cull, and setMode to setCullMode. Adding aliases would leave two names for everything. The rename has to cover ActionListener's field and its class comment, NodeBase, InputManager's two enclose loops, the Camera javadoc, and the toString-style dump in NodeGroup. Any other callers of setMode or getMode probably exist elsewhere and still need a look. Semantics stay identical: the seed still uses radius 0, and the merge still runs after the children update. SceneMathTest should keep asserting the same values under the new names, namely the sprite's center x of 3000, its radius of 200, the group radius of at least 1600, and the visibility results for spheres ahead of, behind, and beside the camera.